The sound toggle listener on the main menu refers to libGDX types and methods by short, unclear names such as `utils.g`, `scene2d.f`, `D()`, `u_2`, `i.a` and `a(...)`. This makes the click handling and preference saving hard to read and maintain. The listener should use the proper libGDX names, matching the music and ball-state listeners and the main menu screen, with behaviour unchanged.

The listener currently subclasses `scene2d.utils.g` and overrides `a(scene2d.f, float, float)`. It reads `menu.soundToggle.D()`, gets a `u_2` from `com.badlogic.gdx.i.a.getPreferences(...)`, and calls `pref.a("sound", ...)` followed by `pref.a()`. The sibling listeners and `MainMenuScreen` are moving to real libGDX names in the same pass. `soundToggle` becomes an `ImageButton`, so this file has to follow or it no longer lines up with them. I map each name from how it is used: the base class is `ClickListener` and the override is `clicked(InputEvent, x, y)`. The button state is `isChecked()`, the preferences come from `Gdx.app.getPreferences`, the two-argument `a` is `putBoolean`, and the no-argument `a` is `flush`. This is the same mapping the music listener uses, so the mapping stays uniform across the listeners.

The logic must not change. The toggle holds the inverse of `soundOn`, so its value is still negated. Preferences are written only when the value actually differs from `settings.soundOn`, and both `SoundPack` flags are refreshed together. I keep the parameter name `actor` even though it is an `InputEvent`, to keep the edit minimal. A test should check that clicking while the toggle state matches the current setting does not write or flush anything. It should also check that a real change stores the inverted value under the "sound" key and sets `SoundPack.soundEnabled` to match.